When the server returns a malformed or non-JSON response to a standings request (an HTML error page, say), the football standings screen crashes instead of quietly ignoring the bad data. The same happens on the other standings screens. Bad responses should be caught and logged like the null cases already are, so the app keeps running.

In the response handlers of StandingsFootballFragment, each branch parses the body with Gson inside a try that only catches NullPointerException. If the body is not valid JSON, Gson throws JsonSyntaxException. That is unchecked and nothing catches it, so it reaches the callback and takes the fragment down. The smallest fix is to widen each of the three catches into a multi-catch with JsonSyntaxException and import it. The existing printStackTrace handling stays as it is. I avoid catching Exception or RuntimeException because that would also hide real programming errors in the adapter and view code inside those try blocks.

The same pattern lives in StandingsFragment and StandingsTournamentFragment, so they get the same catch. A test should feed each handler a non-JSON body and check that nothing crashes. It should also check that no adapter is set from the bad data.